After a user exits login from the About Us screen, the next app start does not sign in again. The cached user info can still be there while the stored key is gone, so the mine tab shows an ID with no key. Any start without a key should sign in as a visitor again.

Right now goOn in the splash screen first makes sure the config switches are cached. It then calls WLHAccountUtils.loginByVisitor only when CacheUtils.getUserInfoBean() is null. Exiting probably clears the custom key but leaves the user-info bean in the cache. On the next start the splash sees a user and skips sign-in, and the main screen opens with an empty key. I could make the exit path also wipe the user bean, but that ties the splash to whatever each exit path chooses to clear. The key is what the screens actually need, so the splash should also sign in as a visitor when TextUtils.isEmpty(CacheUtils.getCustomKey()). I'll also update the goOn comment so it covers this case.

A test should go through the whole flow. It agrees to the agreement, marks the app as opened once, opens MainActivity, taps ll_aboutUs and then mExitView on the About Us screen, and asserts the main screen is finishing. It then starts the splash and waits for the next activity. Finally it checks that the key is not empty and that tv_userId shows "ID:" plus that key.